When the splash image cannot be found by its id (for example, when a layout factory builds the ImageView without its id), the splash fragment's fallback fails. It should still animate the first view of the splash layout that is already on screen, then dismiss normally instead of breaking the game launch.

Today, when `splashImage` is null, `SplashFragment` looks up `huouniongame_splash_activity_layout` with resource type "id" and passes that identifier to `LayoutInflater.inflate`. An id is not a layout resource, so this probably throws. Even if it inflated something, the result would be a detached `RelativeLayout` that nobody sees. Its first child would get the animation and the `SplashAnimationListener`, so the visible splash would neither fade nor reliably dismiss. The right source is the hierarchy the fragment has already inflated into `view`. So I will call `view.findViewById(layoutId)` and keep taking `getChildAt(0)`. I will not fix the inflate call by switching to a layout lookup, because that would still animate an off-screen copy.

One edge case stays open: if the layout id is also missing, `splashLayout` would be null. I'll look at whether that needs guarding. A Robolectric test should force the fallback. It can install an inflater factory that creates the `ImageView` from the context only, so it has no id. The test should then check that the splash is showing at first and has gone after about 3000 ms.